A single unusual line in a language file currently breaks the whole load. If a line has a key followed by " = " and no text, or a line has no " = " at all, reading the file fails and the rest of the language is not loaded. The file is meant to be edited by hand, so server admins can easily leave a text blank or write a stray line. Such lines should not stop the load: a blank text should be kept as an empty string, and a line without a separator should be skipped. "zs load" should still report that settings and fields are loaded, and later messages should still appear.

When the language file is read, every line longer than two characters that does not start with "[" is split on " = ", and element 1 of the result is stored as the text for the key in element 0. String.split without a limit drops trailing empty strings, so "HELP_INFO_MESSAGE_CONSOLE = " splits to a single element, just like a line that has no " = " at all. Indexing element 1 then throws, and that aborts the loop partway. The version check earlier in the same read has the same weakness: it also takes element 1 of a split on " = " before comparing it with String.valueOf(FileVersions).

For the load loop, I add a check that the line contains " = ", so lines without a separator are skipped like bracket lines already are. For the value, I split with a limit of -1 so the trailing empty string is kept and an empty text is stored as "". I keep the key taken from element 0 of the plain split and keep taking only element 1 for the value. That way text after a second " = " is still dropped and a repeated key still keeps its last value, and I update the comment to say so. I could use substringAfter for the value as well, but that would keep everything after the first separator and quietly change what happens with a second " = ". For the version line, substringAfter is the better fit: it returns "" when there is no separator, so a broken version line just compares as different and sets off the export, instead of throwing.

While I am here, the placeholder loops compare ReplacePart to "" with !=. That tests identity, not content, so an empty result from substringBetween is not reliably seen as empty. I switch those checks to "".equals(ReplacePart) in all three loops. The first loop keeps its separate null check, and its comment about substringBetween returning null still holds.

ExportLang opens a BufferedWriter and closes it only on the success path. If write throws, the writer is left open. A try-with-resources closes it in both cases and lets me drop the outer null-initialised variable. The catch block stays as it is.

A test should start the server, edit the exported English.lang so that HELP_INFO_MESSAGE_CONSOLE has an empty text and is followed by a line with no separator, and then run "zs load". It should assert that "The settings and fields are loaded." is logged, which shows the read no longer stops partway. It should then send an unknown command such as "zs foo" and check that the last console line is "[ZeeSlag] Unknown command. ", which shows that other keys still resolve after the load.